In both answer list adapters, the hand guide on an answer row pulses to draw the user's eye. That pulse keeps running after the guide disappears, whether because the user taps the answer or because the row is rebound without the guide. Showing the guide again can also stack extra pulses. The pulse should live exactly as long as the visible guide, with at most one pulse per guide, so hidden rows do not keep animating.

Both AnswerListAdapter and AnswerListAdapterNew probably start the pulse animator on the guide view each time the guide is bound. Nothing seems to cancel it when a click hides the guide or when a rebind, such as one after addItemHandGuide("0"), turns the guide INVISIBLE. The animator stays registered with the animation handler. It keeps ticking on an invisible view, and a second addItemHandGuide("1") plus rebind probably starts a second animator on top of the first. Hiding the view is not enough. The animator has to be cancelled wherever the guide goes away: on the click path in the two-answer adapter, and in the bind branch that hides the guide in both adapters. The bind branch that shows the guide should reuse a running pulse rather than start a new one. Keeping the animator reachable from the view or holder, and cancelling it before any restart, seems simplest.

The test should count live animations as well as inspect views. It records AnimationHandler.getAnimationCount() first, then shows the guide twice in each adapter, binding rows in between. It expects exactly two more animations, one per adapter. Next it taps the button in the two-answer list and hides the guide in the other list. It checks that the guide is INVISIBLE and that the count is back to its starting value.